When a client calls an endpoint with an HTTP method it does not support, or sends a content type it cannot accept, the API's global exception handling does not give the proper 405 or 415 answer. The response should keep the framework's status code, headers such as Allow or Accept, and problem-detail body, so clients can see what went wrong.

GlobalExceptionHandler ends with a catch-all handler for Exception. Nothing earlier in the class matches HttpRequestMethodNotSupportedException or HttpMediaTypeNotSupportedException, so both probably fall into that generic path. That path most likely turns them into a server-error style response and drops the headers that tell the caller which methods or media types are allowed. The other handlers build their own ProblemDetail through a shared helper with a Chinese message, an empty map and the request, as the upload-size handler does. I could reuse that helper here, but I would have to hard-code each status and copy the Allow and Accept headers by hand.

Both exceptions already implement ErrorResponse, which carries the status, headers and a ProblemDetail body. So I add one handler for the two types, cast to ErrorResponse, and pass getStatusCode, getHeaders and getBody through unchanged. Spring picks the most specific handler, so the catch-all no longer sees these. Tests should check that a wrong method gets 405 with an Allow header, and that an unsupported content type gets 415 with an Accept header, each with a problem-detail body.